The offline warnings in the template screen call Toast.makeText with a bare 0 for the duration. It works, but a reader has to know that 0 means a short toast, and a comment in one branch even has to explain it. The same habit of raw literals shows up elsewhere, for example intent actions and extras written as plain strings. I want these calls to read clearly with the named platform values, and with no change in behaviour: the same message, the same short duration, and the same conditions for showing it.

In this handler, each branch that finds the device offline through NetworkUtils.isOnline takes the context from fragment.c0(). If that context is not null, it shows the no_internet_connection_is_available string as a Toast, with the duration passed as the literal 0. There are five such call sites across the different branches. One of them has a comment explaining that 0 is Toast.LENGTH_SHORT. A reader should not need that comment to understand the argument.

I am replacing each bare 0 with Toast.LENGTH_SHORT. That constant is 0, so the duration does not change. The null check on the context, the message resource and the online/offline branching all stay exactly as they are. I considered pulling the five duplicated toast calls into one helper, since the code clearly repeats itself. I am not doing that here. It would widen a readability cleanup into a structural change, and the surrounding branches differ in ways I would rather not disturb. The comment above the first call also describes how this branch differs from other API levels that call E(...) with the host activity. That part stays accurate. The sentence explaining the 0 becomes redundant, and I may trim it.

The same cleanup applies in the drawer action handler. Its "Check Internet Connection" toasts also use the literal 0, and its share and view intents use string literals for the action and extras. I am switching those to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Each of those constants resolves to the same string, so intent matching is unchanged. Other files probably contain similar literals, and they still need a look so the convention is applied consistently.

No behaviour should change, so tests only need to confirm that. When offline with a non-null context, a toast appears with the no-internet message and a short duration. When the context is null, nothing is shown. When online, the path-handling branch still runs. For the drawer, the share chooser should still receive an ACTION_SEND intent with the subject and text extras, and the privacy link should still open via ACTION_VIEW.